In FollowerFragment, the mutual-follow page load and the follow toggle go through BuyerService methods with opaque names (u0, b3). Readers cannot tell which endpoint each call hits. These calls should use descriptive names so the follower screen's requests can be read and maintained at a glance.

Today the fragment builds a params map with currentPage (a page of zero or less becomes 1) and pageSize 20, then calls buyerApi.u0(params) on the buyer API server. For the row-level follow action it encodes the subscriber id with ApiRepository.encodeOrEmpty and calls buyerApi.b3. Both results go through viewModel.throttledRequest to CommentLikeRequestCallback mode 4 and CateActionTask mode 9. The names u0 and b3 say nothing about what the calls do. The same unclear naming shows up in ActionClickListener's BuyerService calls (c5, l), so this is probably part of a wider renaming.

I'll rename the two methods on BuyerService to fetchFollowMutualPage and followOrCancel, and update this fragment to call them. Request arguments, paging rules and callback modes stay as they are. followOrCancel matches the name FollowerClickListener's follow call now uses on its own service, which keeps the toggle vocabulary consistent. Every other caller of u0 and b3 needs the same update, or the build breaks. Since behaviour should not change, compiling and checking that the same endpoints are hit is the main verification.